In TimeRangeField, the private helper joinLocaleString builds the localized "name.开始"/"name.结束" labels for the start and end parts of a time range. Its parameter and locals are named str1, str2 and str, which hides which value is the field name, which is the suffix and which is the result. The same opaque naming also appears in sibling metadata code. I want this helper renamed so its intent is clear at a glance, with no change in behaviour, so that the next person to touch the locale fallback can reason about it safely.

joinLocaleString takes the field's LocaleString and a flag. It creates a CombineLocaleString and copies the resource provider, resource name and resource id from the input. It picks a suffix with ResManager.getLocaleString: ".开始" under TimeRangeField_1 when isStartDate is true, and ".结束" under TimeRangeField_0 otherwise. It records the matching key with setResKDStr. Then, for each locale in the input, it stores the input text followed by the suffix text for that locale. When that suffix text is blank, it uses the suffix's toString instead. The logic is fine. The trouble is that str1, str2 and str say nothing about what they hold, and the Javadoc above the method already has to explain "the suffix" in words.

I'm renaming within the method only: the parameter becomes fieldName, the suffix local becomes suffix, and the result becomes joined. The signature's types and the private static modifier stay as they are, so callers keep compiling. I could pull the shared logic with DateRangeField's identical helper into one utility. I'm not doing that here, because the resource keys differ (DateRangeField uses DateRangeField_0 for start, the reverse of this class) and a pure rename keeps the risk at zero. DateRangeField gets the same renames alongside. The other readability renames, such as list to extNodes in AbstractMetadataReader and data1 to row in LangXmlToJson, go along with it in the same spirit.

Edge cases stay untouched. Only locales present in the field name appear in the result. A blank suffix for a locale falls back to toString. The resource identity is still copied from the field name. A test should check that a two-locale name, whose suffix has text for only one locale, yields name plus localized suffix for one locale and name plus suffix.toString() for the other. It should also check the start and end keys, TimeRangeField_1 for start and TimeRangeField_0 for end.